The save screen's status-bar setup uses bare numbers: an API level of 21 and a window flag of Integer.MIN_VALUE. A comment is needed just to say what the flag means. Readers have to look these values up. The code should say its intent directly, the same way the other screens are being cleaned up, with no change in behavior.

In onCreate, BW_SaveActivity_RQ hides the title and goes fullscreen when density is at most 2. Otherwise, on API 21 and up, it adds the flag Integer.MIN_VALUE to the window and sets the status bar to R.color.appcolor. That value is the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor has no effect without it. Today only a comment records that link. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP in place of the literals. I will also trim the comment so it states why the flag is needed, not which number it is. Nothing compiled changes, because both constants resolve to the same values.

The splash, home, start and notification screens carry the same block, so they get the same edit. The other magic numbers in those screens and in the edit and permissions screens (the pixel format, the Volley method, the intent flag, the KitKat check) get the same treatment. No behavioral test is needed. A quick check that the status bar is still colored on a high-density Lollipop+ device is enough.